The symptom checker screen has two problems. The footer's background colour and height tweaks never take effect. Pressing Back can also leave the user stuck on the page instead of leaving the screen when there is no usable web history to step back through. Both should behave as intended.

After the page loads, the WebView client injects a series of jQuery calls to hide or restyle elements. The two calls that set the background colour to #EEEEEE and the height to 300px on HwMobileFooterWrapper each lack the closing parenthesis of css(...). That makes the JavaScript a syntax error, so the browser silently drops those statements. The fix is to close the call so both match the pattern of the neighbouring lines. The footer is also hidden by an earlier call, so whether the colour and height end up visible probably needs a look. Either way, the scripts should at least be valid.

In onBackPressed, a loop walks the history and decides between closing and calling goBackOrForward with historyGoBackQty negated. If historyIndex ends up below zero, there is nothing meaningful to go back to. In that case the activity should fall through to super.onBackPressed rather than attempt a bogus navigation. A test should confirm Back exits when the index is negative.